The click-dispatch test covers the launcher's activity close and back controls, but it never checks the back button on the preference screen base activity. I want the test to confirm that tapping that back control finishes the preference activity, so a regression there gets caught.

DispatchClickTest builds activities with Robolectric, clicks their close or back views, and asserts isFinishing(). It already does this for SetDefaultLauncherActivity, via set_default_close, and then goes on to the folder config flow. AppCompatPreferenceActivity in com.jallevia.launcher.setting.pref is left out, even though it probably wires a back view, pref_back, to finish the screen. I'll add a block right after the default-launcher guide check that builds that activity with setup(), clicks pref_back, and asserts the activity is finishing. This follows the pattern the file already uses.

I'm using the fully qualified class name inline rather than adding an import, so the rest of the file stays as it is. I still need to confirm that the activity can be built directly by Robolectric, since it may be meant as a base class, and that its layout really contains pref_back after setup(). Otherwise findViewById returns null and the test fails before it reaches the assertion.